When loading the banner picture for the selected skill category, the activity casts each entry of the skill-set result list to BigTypeBean by hand. The list should give typed entries directly, so these casts go away and the code reads cleanly. A wrong element type should then fail at compile time rather than at runtime.

At present, when the activity picks the checked big type (either index 0 by default or the matching index in the loop over bigTypeList), it passes the banner URL to Glide using an explicit cast of skillSetResult.getList().get(i) to BigTypeBean before calling getTypeBannerPic(). The cast is there because getList() probably returns a raw or loosely typed list. The cleaner fix is to make the result's list generic over BigTypeBean, probably in the result class, which is a separate file that needs a look. Then both call sites can call getTypeBannerPic() directly. Suppressing warnings or keeping the casts would leave the unchecked access in place.

Other callers of getList() may rely on the raw type or cast to something else, so I need to check them. The (ArrayList<SmallTypeBean>) cast on getChildArray() is a separate matter, and I leave it alone here. Behaviour should stay the same, so a test should confirm that the banner URL for index 0 and for a matched index still reaches Glide.